Two problems in card settings. After a network-code step-up, settings are loaded from the currently selected card right away, before the reloaded card arrives, so they can come from stale state. When fetching security locks fails, the screen quietly refreshes the parental control item. The user sees no error. Settings should load only from the reloaded card, and a failed lock fetch should clearly tell the user.

In onNetCodeStepUpDone, I call loadCard with the selected id and active state, then read viewContainer.selectedCard straight away and call loadSettings on it. If that is null, I show the generic error alert. Stepping up changes what may be shown, so that immediate read probably sees the card from before the reload. I will rely on loadCard to load settings once the reloaded card arrives, which I still need to confirm in loadCard. Then the only error path left here is a missing selected id. A missing card becomes loadCard's concern.

In the security-locks coroutine, async(...).await() inside also is just a roundabout withContext, so I switch to withContext on dispatcherProvider.io. In the catch, updateParentalControlListItem hides the failure, so I show view.showFatalErrorDialog instead. The finally block still hides the progress dialog. Tests should check three things: the step-up path no longer calls loadSettings before the reload, a null id still shows the generic alert, and a throwing fetch shows the fatal dialog and still hides progress.